The auth interceptor still calls the token storage and auth repository by their old method names. Those classes now expose the initialize-before-read step and the synchronous token refresh under different names, so the interceptor no longer lines up with them. Requests must still get a fresh bearer token, both shortly before expiry and after a 401 or 403, with no change in behaviour.

Today the interceptor leaves any request that already has an Authorization header alone. Otherwise it calls tokenStorage.ensureLoaded() before reading accessToken, and again before reading accessTokenExpiresAtMs. When the expiry is positive and the current time is no earlier than 5000 ms before it, it calls refreshAccessToken() on the repository inside a try. A throw there is wrapped with a.a_2.x, so the request carries on with the old token. On a 401 or 403 with a token present, it closes the response and calls refreshAccessToken() again, this time unwrapped. If a new token comes back, it retries with "Bearer " plus that token.

The storage step and the repository refresh now go by ensureInitialized() and getAccessToken(). I still need to confirm that getAccessToken() keeps the refresh-under-lock meaning described in the repository's doc comment, and that no other caller uses the old names. I prefer renaming the calls here over adding aliases on the other classes, so each operation keeps a single name. Tests should pin down several cases. An expiry of 0 never refreshes early, while a token inside the 5-second window refreshes once. A failed early refresh still sends the request. A 401 or 403 triggers one refresh and a retry carrying the new header, and a request that already has an Authorization header is passed through untouched.